The location worker's periodic tick can crash when the waybill is cleared at the wrong moment. It checks that a shipping note is loaded, but stopping tracking from another thread can clear the note before the upload call reads it again. The tick should never fail mid-send just because tracking was stopped concurrently.

In run(), the timer checks shippingNoteInfo against null and then reads this.shippingNoteInfo again three more times to build the LocationOpenApi.send call: for the vehicle number, the driver name and the note array. The comment does not say that stop() can clear that field from another thread. If that happens between the check and those reads, getVehicleNumber() hits a null, or the array carries a null note. The fix is to copy the field into a local once at the top of run() and use only that local for the check and the send. A tick that has already started then finishes with the note it saw, and the next tick sees null and does nothing.

I am choosing the local snapshot over locking both run() and stop(), because a lock would make the UI-side stop() wait on a network send. I still need to check whether the field is volatile. Without that, the other thread may not see the cleared value promptly, so it probably should be volatile. The nextSendTime handling stays as it is. A test should clear the note while a tick is in progress and assert that there is no exception and that the later ticks do not send.